The sleep-feel element DAO can only look up elements by language. The code that syncs sleep-feel elements needs more than that. It needs to read the whole table, fetch one element by its element id within a language, and insert or delete a batch of elements at once. Today those operations are missing, so callers cannot refresh or prune the stored element list. A batch insert or delete should succeed or fail as a whole.

Right now the one query method binds the language argument into a RoomSQLiteQuery. It then asserts it is off the main thread, runs the query through DBUtil.query, maps each cursor row into a SleepFeelElement, and closes the cursor and releases the statement in a finally block. All of that mapping and cleanup is inline. If I add more readers and copy that body into each one, the column mapping will drift. So I am pulling everything after the binding into a private helper that takes a prepared statement and returns the list. The existing language method will call it, and so will the new readers.

The new methods are simple on top of that. Reading all rows is an unparameterised select through the helper. Fetching one element binds language and elementId to positions 1 and 2, with the same null handling as the existing bind (bindNull when null). It caps the query with limit 1, and returns null when the list comes back empty instead of throwing. The batch writes reuse the insertionAdapter and deletionAdapter fields. Each one runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and first asserts it is off the main thread. This keeps a partial batch from sticking if something throws partway through.

I probably need to add matching declarations to the SleepFeelElementDao interface, and check that a deletionAdapter field already exists. Tests should cover a few things. An id lookup with no match returns null. A null language or id binds as SQL null. Inserting and then reading all rows round-trips every column. Deleting a list removes exactly those rows. A failing insert, such as a conflict under INSERT OR ABORT, leaves none of that batch's rows written.